Leaving the camera parameters screen after saving the time zone or camera name can leak a window, and the screen stays reachable through a static reference after it is destroyed. Progress dialogs should be fully released, and the destroyed activity should no longer be referenced.

In the onPostExecute callbacks for the set-time-zone and set-camera-name requests, the code calls progressDialog.hide() once the request finishes. Hiding only makes the dialog invisible. The dialog stays attached to the activity's window, so when the activity is finished, Android probably reports a leaked window. The class also keeps a static mActivity that is never cleared, so a destroyed instance stays reachable from it. I'll switch both calls to dismiss(). That releases the dialog, and because it is already guarded by isShowing(), the behaviour on screen is the same.

For the static field, I'll override onDestroy and set mActivity to null only when it still points to this instance. If a newer instance has already assigned itself, that guard keeps its reference intact. Other code that reads mActivity probably needs a look to make sure it handles null. A test should finish the activity after a save and check that no window leak is reported and that mActivity ends up null.